The shopping cart view model tags each cart goods row with a bare literal view type of 2. This can silently drift from the view types the cart adapter actually dispatches on. Goods rows should be tied to the adapter's own definition of a goods row, so the two stay consistent.

When ShoppingCartViewModel flattens the shops into cart rows, it walks each shop's list, sets the item's shop_id, and assigns itemType = 2 so the adapter renders it as a goods row. It also folds is_chosen with a bitwise AND to derive the shop's chosen flag. The literal 2 only works if it happens to match the value ShoppingCartAdapter checks. If the adapter's numbering ever changes, goods rows would render with the wrong layout and nothing would flag it at compile time.

I'll reference ShoppingCartAdapter.TYPE_GOODS, which probably already exists as the adapter's goods type, and import the adapter class. That keeps the adapter as the single owner of the view type values. I should confirm it equals 2 so behaviour is unchanged, and check whether a head type is still set elsewhere with a literal. A test should assert that flattened goods items carry the adapter's goods type.